Several response handlers in HttpRequestMe pull a value out of the parsed JSON and store it in a throwaway local with an unclear name, such as str3 or str4. They then use that local exactly once, to build a Handler message. The names say nothing, and the pattern repeats across the sign, verification-code, withdrawal (TIXIAN), user-info and cart-update handlers. That makes the code noisier and harder to read than it needs to be. These handlers should be tidied so each one reads directly. Behaviour, message codes and payloads must stay exactly as they are.

In each of these handlers the code parses htmlString, reads a code field and branches on it. On some branches it reads a value into a local, then passes that local into mHandler.obtainMessage and hands the result to mHandler.handleMessage. The fields read this way are "message" from jsonObject, "error_desc" from jsonObject1, or "message" from a fresh JSONObject(htmlString) converted with toString(). The local is never used again. Names like str3 and str4 don't describe anything, and they sit next to the reused str variable that holds the code. That makes each branch look as if there is more state than there is.

My plan is to inline each such value straight into the obtainMessage call. This keeps the message what codes: Constants.GetPcode, Constants.TIXIAN, 100 and 404. The earlier-declared and reused str for the code stays as it is, because it is compared on several branches. I am not pulling the repeated "read message, then send" shape into a helper method. The message codes and the JSON source differ from case to case (jsonObject versus jsonObject1, getString versus get().toString()), so a helper would add indirection for very little gain in a change meant to be purely cosmetic.

The main thing to watch is evaluation order and exceptions. getString and get throw JSONException when the key is missing. Inlining still evaluates the lookup before obtainMessage runs, so a missing key still lands in the existing catch that logs the error. In the withdrawal handler, new JSONObject(htmlString) is still built after the early 404 check and its break, so that guard keeps working. I also need to confirm that no later code in these methods refers to the removed locals. Otherwise the file won't compile.

No other code needs to change. A test, or a manual check, should show that every branch sends the same message code with the same payload as before. That means the "message" string on code "2" for the verification-code request, the "message" string on code "0" for the sign, verification-code and user-info handlers, the "message" value on the withdrawal success path, and "error_desc" on cart-update failure. A missing key should still be caught rather than crashing.